The admin web service tests never create a web connector with postMethod left unset. postMethod is optional in the admin API, so a client that omits it should get a connector that is not a POST one, and the connector should be stored and listed normally. We need a test that pins this behaviour down so it cannot break unnoticed.

The test class already starts a WebServiceHost and talks to it through typed ports. The existing admin test creates and reads back a Skill through AdminWebServiceV13, but nothing exercises the web connector operations. In particular, nothing sends a WebConnector with postMethod missing. That is the case most likely to go wrong, because an unset optional field can arrive on the server as null. It then has to be treated as "not POST" rather than causing a failure on create or on lookup.

I plan to add one test that builds the admin port the same way the skill test does. It fills in only the name and the url, calls createWebConnector, and asserts that getWebConnectors for that name returns exactly one entry. A short comment will say why postMethod is left out, so nobody "fixes" the test by setting it. The test needs an import for WebConnector. If the server does not handle a null postMethod, the fix belongs in server code, which still needs a look. The test itself only pins down that the create succeeds and the lookup by name finds the connector.